In the scheme rating list, rows that should show a star rating sometimes show none after scrolling. A row without a rating hides the bar and the total-schemes text, and a reused row never shows them again. Separately, when the 1, 3 or 5 year return is not usable, the row still prints the raw value with a percent sign. It should show a plain dash instead.

In `ViewHolderSchemeRating`, when the first answer value parses to 1 or more, the code sets the rating on `ratingBarSchemeRate` and does nothing else. When the value is lower, the else branch sets `ratingBarSchemeRate` and `tvTotalSchemes` to GONE. Because the RecyclerView reuses holders, a row bound earlier to an unrated scheme keeps those views hidden when it is rebound to a rated one. So the positive branch has to restore every view the negative branch touches: make the bar and `tvTotalSchemes` VISIBLE and set `textView_TopRating` to GONE, which the else branch probably shows. I prefer setting visibility explicitly in both branches over resetting it at the top of the bind, because it keeps each state complete where it is decided.

For the return columns at indices 6, 7 and 8, the fallback branch runs when the preceding check fails. It then writes the answer value plus "%", which probably gives output like "%" or a non-numeric string with a percent sign. Showing "-" in `textViewPercentage1Year`, `textViewPercentage3Year` and `textViewPercentage5Year` is clearer. A test should bind a holder to an unrated scheme and then a rated one and check visibility, and should check the dash for unusable returns.